The report work details test waits for the defect list to fill to six rows, but main-thread work scheduled with a delay never gets run while it waits. The test can time out or check too early. It should reliably let delayed UI work finish.

In the details test, the wait loop calls idle() on the main looper's shadow and then sleeps 50 ms of real time, up to 100 times, until the rv_bad adapter reports at least six items. Under Robolectric's paused looper, idle() only runs tasks that are due at the current fake clock time. Thread.sleep lets background threads finish, but it never moves that fake clock forward. Anything posted to the main thread with a delay, probably a callback or a deferred adapter update, stays queued. So the row count may never reach six.

The fix is to call idleFor with 50 ms instead, so each pass advances the looper clock by the same amount the thread sleeps, and delayed tasks come due. The final idle() after the loop can stay as it is. The same wait pattern appears in many other tests, so I am changing them all together, with 20 ms in the time-bounded waitFor helpers. The test should show that the six defect rows actually appear.